Two things in the review screens look wrong. Recalling a submission from the detail page's bottom menu should show a confirmation asking "Recall this submission?". The scored-users list on an app's detail page should show each score with its remark, for example "90.0 points, remark: Well planned". Users need to see what they are confirming and what reviewers wrote.

Today the recall test opens the BottomMenuDialog, taps the first row, clicks the confirm button, and waits for getRecall() on appsInfoVo's user auth to reach 0 and for the submit state to become 1. It never looks at what the confirmation dialog says. The scored-list test only taps tvAllReceiveUser and checks that ScoreRecordActivity is started. Nothing pins what layoutScoreUserList renders. So wrong or empty dialog text, or score rows without the remark, would still pass. The fix itself is probably in the dialog message and in how score rows are built, and those files still need a look.

I'll tighten the existing tests rather than add new ones, because they already drive these screens. After tapping row 0, the test reads mTvContent from the latest dialog and expects "Recall this submission?" before clicking confirm. In the score test, it checks that the texts of layoutScoreUserList contain "90.0 points, remark: Well planned", using the texts as the failure message so a mismatch is easy to read. The number format ("90.0") and the remark label have to match exactly.